On the two-factor setup key screen, the step that loads data for the setup key calls the use case's request-code method and maps the result. It should instead load the account pair from the presenter's two-factor use case. A failed load should be handled by the presenter rather than ending the stream with an error. Separately, the push-permission check asks an unclear helper whether notifications are enabled. It should ask the notification manager directly, so the code's intent is plain.

In TaggedHandler, case 9 now takes `setupKeyMapper.useCase.getRequestCode()`, turns it into an Observable and observes it on the main thread. It then wraps it in an ObservableMap with a SetupKeyResultMapper. That is the wrong source for this step. The data should come from `presenter.twoFactorUseCase.getAccountPair()`, reached through the mapper's presenter. Nothing handles an error here either, so a failed load probably tears down whatever subscribes to this stream. I keep the `observeOn(AndroidSchedulers.mainThread())` where it is, so the error path also runs on the main thread. In place of the map I attach `onErrorResumeNext` with a callback of kind 1 that holds the presenter. The emitted values are passed through as they are instead of being mapped. I still need to confirm what that callback does with the error. I expect it works like other recovery callbacks in the app: the error is shown and the stream ends cleanly, so the next trigger loads again. A test should cover three things: a successful load emits the account pair on the main thread, a failing load does not end in onError, and the presenter is told about the failure.

In case 4, PushPermissionRepositoryImpl reads notification status through `new b0.p_2(context).a()`, whose meaning is unclear. I replace it with `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The single still emits once, synchronously, on the subscribing thread. A test should check that the emitted Boolean matches the notification manager's answer. Finally, the imports need to be swapped: SessionCallback comes in and SetupKeyResultMapper goes out.